The hand-written Dagger component classes under the component package refer to factory and injector classes by names that no longer match the generated code. Examples are the Context factory in the module package and the fragment members injector for ContactInfoFragment. Because of this the component classes do not compile. They need to point at the classes that actually exist, so the project builds again and the fragment's dependencies are wired as before.

DaggerContactInfoComponent's initialize currently builds its contextProvider from ContextFactory.create(builder.contextModule). It builds its contactInfoFragmentMembersInjector from ContactInfoFragmentMembersInjector.create, passing MembersInjectors.noOp() and contactInfoViewProvider. Those class names are probably stale: the factory for ContextModule's context binding should follow the module-plus-method pattern, which gives ContextModule_ProvideContextFactory. The fragment injector I need to reference is com.galnedor.delivery.ui.fragment.ContactInfoFragmentInjector. That name collides in simple form with the component's own interface ContactInfoFragmentInjector, which the class implements. So I refer to it by its fully qualified name rather than importing it. The same goes for the comment that names it.

The rename is not limited to this file. DaggerDisclaimersComponent, DaggerFeaturedSelectionComponent, DaggerBrowseComponent, CardInfoComponent, DaggerDiscoverComponent and CartComponent all use ContextFactory the same way and need the same swap. Several of them also import from a di.module package that should be module. DaggerDiscoverComponent has the same injector collision, so it gets the fully qualified DiscoverFragmentInjector. I keep the argument order and the noOp superclass injector unchanged, so the wiring itself stays the same. I only change which classes are named. Other files may still mention ContextFactory, so I should search the whole project before calling this done.

The main check is that the component package compiles. A test should pin down the injection itself: build DaggerContactInfoComponent with a contextModule and a contactInfoModule, inject a ContactInfoFragment, and assert that the view provider's value is set on the fragment.